The agent times each activity from its creation (or its start, when creation was not recorded) until it resumes, but it throws the result away: once the lookup finishes, the screen's timing entries are simply deleted. Because nothing is kept, we cannot report how fast a screen usually renders. We want every measured render of a screen to be persisted on the device, with the screen name, the duration in milliseconds and when it happened. That history can then back a per-screen average and 95th percentile, which we plan to send along with requests and WebView pages.

Today, when the lifecycle is "onResume", the agent posts a runnable to the looper. That runnable asks activityTimeTable for the activity's "onCreate" time, falls back to "onStart", and returns if both give -1. Otherwise it calls deleteScreenTime for that activity's simple class name. The creation timestamp is found and the resume time is known, but the difference is never computed or stored. That is the whole gap. I can close it inside the same runnable, after the -1 checks and before the delete. That way a render is recorded only when a start point exists, and the table entries are still cleared afterward.

The runnable runs later, so I copy endActivityTime into a final local, resumedTime, before posting. The lambda then reads the resume moment as it was during this callback, and it has an effectively final value to capture. I fill a RenderSummary with the activity's simple name, resumedTime minus createdTime as the speed, and a new Date() as the render time. The date is taken when the runnable runs, which is close enough to the end of the render. I pass the summary to the new SQLite store's addRender. The store is a singleton built from CoreContext's app context, so that context probably has to be set before the first resume is handled. The speed may be measured from onStart rather than onCreate whenever the fallback applies. That matches what the existing lookup already does.

The surrounding imports also need updating. BehaviorFileManager, NetworkOption and BehaviorLifecycleNotifier now live under io.ralvotro.mpm packages, and the two store classes come from io.ralvotro.core.store. A test should check several things. After a resume, exactly one row exists for the screen, and its speed equals resume minus create. When neither create nor start was recorded, nothing is stored. The screen's time entries are deleted after a row is written. With known speeds, getRenderAvg and the nearest-rank getRenderP95 give the expected values, and an unknown screen gives 0.